On the option screens, three things go wrong. First, if an older copy of sharedtools.mcaddon is still in the files directory, for example on a run where the cache directory did not exist yet, the asset gets appended to it and the user installs a broken addon. Second, when an interstitial reports it is ready but then fails to show, as an expired ad does, nothing happens and the user is stuck. Third, picking another option during the short completion wait can mark the wrong option as done. Each should behave predictably: a clean addon file, a flow that always continues, and the right option marked.

The extraction opens its output with openFileOutput and Context.MODE_APPEND, so whatever is already in the file stays there and the asset bytes go after it. The file only starts empty because clearDirectory deletes the files-dir copy, and the comment there says that delete happens only when the cache directory already existed. On a first run with a stale copy left behind, the copy gets a second asset appended to it, and the .mcaddon that is handed on is corrupt.

I could make clearDirectory always delete the files-dir copy. But that keeps the write correct only while an earlier step in another method runs first. Switching to Context.MODE_PRIVATE truncates at open, so the write is correct by itself whatever clearDirectory did. I'll rewrite both comments. The one in clearDirectory will say a kept copy is overwritten, and the one at the write will explain the truncation. FrestivityOneB has the same MODE_APPEND write and a Javadoc that gives the append as the reason for clearing, so that changes the same way.

The interstitial flow in showAdForOption sets a listener whose onAdDisplayFailed is empty in both places a listener is built. Only onAdClosed continues to the dialog. When isAdReady is true but the show fails, no callback ever continues, so the screen just sits there. That contradicts the Javadoc's promise that the flow never waits on an ad. The simplest fix is for onAdDisplayFailed to call onAdClosed(adInfo), so there is one continuation path and not a second copy of it. One thing to check is whether the SDK could ever send both a display failure and a close for the same show, because that would run the continuation twice. I expect it sends one or the other, but it needs a look. The Javadoc will say the flow continues when the ad closes or fails to show. FrestivityTwo and FrestivityD have the same empty handler and get the same one-line fix. In FrestivityOneB, which uses the older IronSource listener, onInterstitialAdShowFailed will call handleStep.

The completion step posts a 3000 ms Runnable through new Handler().postDelayed, and the switch inside it reads the field selectedOption when it runs, not when it was posted. If the user opens another option in that window, the wrong button gets option1Done and the "Completed" text. I'll copy the value into a final local, finished, before posting and switch on that, so the option that started the wait is the one marked. FrestivityD has the same pattern with part1Done and part2Done and gets the same capture. I'm not touching the fixed delay itself.

For the ad case, a test should use a stub interstitial that reports isAdReady as true and whose showAd calls onAdDisplayFailed on the registered listener. After a click and some idle time, it should assert that the flow has moved on to the next screen and not stayed where it was. For the file, a test should put junk into sharedtools.mcaddon in the files directory before extraction, run the extraction, and check that the resulting file is exactly as long as the asset. For the option capture, a test should start option 5, change selectedOption before the delay ends, then idle past it and check that option 1's button reads "Completed".